The quest procedures wrap every persistent-data write in its own braced block with a throwaway CompoundTag local. The clutter hides the logic around the writes. That logic is how "questpoint" accumulates and how the "complete" marker (55) is set, and the noise makes it easy to misread or break. I want these writes to read as plain single statements, with behaviour unchanged and the explanatory comments kept.

Right now, in Quest2rightclickProcedure, once questpoint is computed the code opens a block and binds entity.getPersistentData() to a local _tag. It calls m_128347_ to store the old "questpoint" value plus the new points, then opens a second block to store "complete" as 55. The local exists only to make that one call. It adds nothing, because getPersistentData() is called again inside the expression anyway. The same pattern shows up in Quest1RightclickedProcedure and, many times over, in Quest2inventoryProcedure for the item tag (m_41784_) writes. So I'm flattening all three files together for consistency.

I'll call m_128347_ directly on entity.getPersistentData(). The read of "questpoint" still happens before the write, so the sum comes out the same. I'll keep the comment that "complete" uses the same marker value quest 1 writes, placed just above that call. After that nothing in the file uses CompoundTag, so its import should go, or it will be left as an unused import. The remaining risk is writing to the wrong tag or changing the order of writes. A test should check that after a right-click completion, "questpoint" grew by exactly the computed amount (starting from 0 when the key is missing) and "complete" equals 55.